When a record is loaded from the database, the payer's identify number and certificate type come back wrong or empty. They are being read from the wrong columns, so the stored payer values never reach the object. Loading should populate both fields from the payer's own stored values.

The row-mapping code fills each property from a result-set column. Most properties use a column named after the property, such as remark, flag, taxRelifFlag and taxComName. Two do not: setPayerIdentifyNumber reads "IdentifyNumber" and setPayerCertiType reads "CertiType". If the table stores these under PayerIdentifyNumber and PayerCertiType, the load either reads some other column or fails on a missing one. That is probably why the payer fields come back blank or hold unrelated data after a load.

The fix is to read "PayerIdentifyNumber" and "PayerCertiType", matching the naming used for the other fields. I still need to check the table definition and the insert and update statements in this class to confirm those are the real column names, and that no other caller relies on the old ones. A test should save a record with distinct payer identify number and certificate type values, reload it, and assert that both round-trip unchanged.